The sign-image callback, setSignImage, uses different parameter names in each activity that implements it. DividedPayActivity calls them rtnUserID, signDt, signTm, signImg and payTp, which do not describe the signature data that comes through. The names should be consistent and accurate so the callback reads clearly.

DividedPayActivity implements setSignImage with five parameters, four strings and a byte array, and passes them unchanged to DividedPayInfoFragment.paySignInfoSet. The names rtnUserID, signDt, signTm, signImg and payTp suggest a user ID, a date, a time and a payment type. PayActivity and ReceiptActivity use yet other unrelated names, such as strUrl and cardNo, or name, tel and imaege. Since the values are signature data, every reader of these methods is misled.

I'm renaming the parameters to signData, signLength, fileNm, signBuf and signPath, the same in all three activities. Parameter order and types stay as they are, so calls and overrides still match, and the forwarding to the fragment keeps its argument order. The paySignInfoSet parameter names in the fragments probably deserve the same look. Behaviour doesn't change, so no new test is needed beyond confirming the build.